The generated JSP page classes are full of casts that do nothing. A string literal gets cast to String, even when .intern() is called on it straight away, and call results that already have the target type get cast again. In this page class the encoding constant and every fixed markup block carry a (String) cast. The casts add noise, trigger redundant-cast warnings, and make the static initialization that the comments describe harder to read. I want them gone across these page classes, with behaviour unchanged: same strings, same encoded bytes, same initialization order.

In this class, originalEncoding is set to (String)"UTF-8".intern(). Each fixed markup block, textBlock0 through textBlock17, is a private static final String set to a (String) cast of a literal, and each is paired with a byte array built by toBytes. The cast is applied to an expression whose static type is already String, because a string literal is a String and intern() returns String. So the cast has no runtime effect. The compiler accepts it and only the warning tooling complains.

The need is readability and warning hygiene. The other page classes have the same pattern in slightly different forms: ((String)("UTF-8")).intern(), ("UTF-8").intern(), (java.lang.String) "UTF-8".intern(), and (String)"icon" or (String)"/jsp/main/ErrorPage.jsp" passed as arguments. I'll normalize each encoding constant to the plain form "UTF-8".intern() so every page reads the same. I'll also drop the bare literal casts. Here that means removing the cast on originalEncoding and on all eighteen text block literals. The literal text stays exactly as it is, escape sequences included.

One could also drop the .intern() call, since literals are already interned. I'll leave it in, because the brief is removing casts, not changing expressions. I also won't touch casts that narrow a wider type, such as (String) JspRuntimeUtils.convertType(...) feeding a String setter, or (String) iter.next() on a raw iterator. Those casts are needed to compile. The only ones to drop are where the target parameter is Object, for example setValue and setAction with convertType(..., Object.class, ...), and where the source is already typed. For varmap.get(varName) and nsmap.get(prefix), dropping the cast only compiles if those maps are declared with generic value type String. I need to confirm the declarations in those files rather than assume.

The ordering comments are the part that matters. They say originalEncoding must be declared before the text blocks, because toBytes runs during static initialization in textual order. If it were declared later, getBytes(null) would throw a NullPointerException and class initialization would fail. Removing the cast doesn't move the declaration, so the ordering holds. A cast on a literal also doesn't change whether the field is a compile-time constant. In either form, the .intern() call makes originalEncoding a non-constant that is initialized at runtime in order. The text block fields remain constant-valued String fields in both forms. So the byte arrays are produced from the same strings with the same charset.

The edge case to watch is setWidth in another file. There the cast wraps a parenthesized conditional of two String literals, and removing it leaves the conditional as the argument. That is still type String, but I must keep the parentheses balanced and the whitespace-insensitive form intact. In general, any cast removal at an overloaded method call could change which overload is selected. I'll check that setValue, setAction, setType and setWidth have no competing overloads that the cast was steering. The Object-typed setters are the likeliest to have that risk.

For testing, the generated output of this page should be byte-for-byte identical before and after. A check that renders the page and compares the response body would pin that down. So would comparing textBlockNBytes against the UTF-8 encoding of each literal, and asserting that encodedBytesOk is still true after class load. A compile with redundant-cast warnings enabled should show these warnings gone, with no new errors in the files that rely on generic maps.